The module that builds presenters does not bind to the right classes. Several unrelated presenters share the simple name FundingSourcePresenter, and the factory methods for funding-source details, wallet, transfer and add-card either resolve the unqualified name from the wrong package or use qualified names that probably do not match where those classes live. The OrderPresenter import also points at a class that should no longer be used. Each factory should build the presenter that implements its declared return type, so the presenter layer compiles and wires up the intended behaviour.

Right now createFundingSourceDetailPresenter calls FundingSourcePresenter with no qualifier and no matching import. By its own comment, that name resolves from package app.presenter, not from the class that is meant to back a TransactionDetailsView. The three fully qualified calls, app.funding.source.presenter, app.fundingsource and app.presenter.fundingsource, are each meant to pin one of the same-named classes to ItemListPresenter, TransferView and contract.Presenter. However, at least some of those paths probably do not match the packages the classes are declared in. OrderPresenter is imported from app.order, and that is not the class the module should hand out.

My plan is to fix the names at the import level and keep each factory body a single constructor call. An explicit import of app.funding.presenter.FundingSourcePresenter takes priority over a same-package class, so the unqualified call in createFundingSourceDetailPresenter binds to it without further qualification. I update the comment to say where the name now comes from. I point the OrderPresenter name at app.fundingsource.FundingSourcePresenter through an aliased import. This leaves the other uses of OrderPresenter in the module unchanged, and because the alias does not bring the simple name FundingSourcePresenter into the file, it does not collide with the new import. The three qualified calls are rewritten as funding.source.presenter, fundingsource and presenter.fundingsource. I still need to check each of these against the actual package declarations, because a qualifier that only looks plausible would bring the compile error straight back.

The presenter classes themselves are being fixed in parallel. They now treat Callback as an interface, use the rxjava CompositeDisposable.add and attachedView, call fetchBeneficiaryList, and use the payment2 response types. This module depends on those classes compiling. A test should call every factory with a CompositeDisposable and a mocked PaymentService, and check that each result is an instance of the declared interface and of the intended concrete class, so the classes sharing one simple name cannot be silently swapped.